The post header builder in ItemFormatter uses misleading local names. The author fragment (name, trip, mail) is held in a variable called `network`, and the date fragment is held in one called `name`. The timestamp helper holds its Date in `l`. Readers misread what each piece holds. Rename them to match their contents, with no change in rendered output.

When building `post.headerText`, the formatter makes four HTML fragments. One is the post number. One holds name, trip and mail, coloured green when a trip is present and grey otherwise, and it is stored as `network`. One holds `post.date` followed by a non-breaking space, and it is stored as `name`. The last holds the user id and id count. They are concatenated in that order and passed to Html.fromHtml. Since `name` holds the date while the real name sits in `network`, anyone editing the header can easily put the wrong field in the wrong slot. The timestamp helper has a similar smaller problem: its Date is called `l`, next to formatters called `date` and `time`.

I plan to rename them to `author`, `date` and `dateTime`. All the names are method-local, so nothing outside these methods changes. Format strings, colours and concatenation order stay the same, so the header output stays the same. A test building a header for a post with and without a trip should give identical Spanned text before and after.